The gallery has several independent bugs. Some zoomed pages stay zoomed after swiping. PDF downloads resolve to the wrong local path. The fade-out background breaks or flickers when the alpha value is low. Detail updates that arrive during a touch are lost. For PDFs, the likes panel loses the file reference after it opens. "Speak" on selected PDF text is often silent and never frees the speech engine. The gallery's background executor and a gallery manager that may never have been set also need handling. Each of these should behave correctly without changing what the gallery looks like or does.

Start with zoom reset. `resetZoomForAllExceptThis` loops from 0 to `mPageReferenceMap.size()` and looks each index up as a key. The map holds only the pages that are currently alive, so its keys are probably sparse, for example pages 4, 5 and 6. With three entries the loop checks 0, 1 and 2 and finds nothing, so the real neighbours never reset. Iterating `entrySet()` and comparing each key with `position` covers every live fragment whatever its index. The existing null check still guards against an empty value.

The PDF download path calls `FileUtils.getFilePath(resourceId, orignalFileName, getId())`. `getId()` is the fragment's container id, not anything tied to the file. The third argument should be the file's app instance, so I'll pass `selectedPdfConvoFile.getAppInstanceId().intValue()`. That assumes `getAppInstanceId()` is non-null for PDFs reaching this branch. Other callers of `getFilePath` should be checked to confirm they pass the same kind of id.

For the colour animation, both places build `"#" + hex(alpha) + "000000"` with `Integer.toString(currentAlpha, 16)`. Any alpha below 16 gives a single digit, so the string is eight characters and `Color.parseColor` throws. `String.format("%02x", ...)` always pads to two digits. Computing the int with `Color.argb` would avoid strings altogether. Padding is the smaller change, though, and keeps the existing shape of both call sites.

Pending data is the next problem. When `isTouchInProcess` is true, `resetGalleryDataOnDetailLoad` sets `isNotifyPending` and returns, which throws away the `DetailResponse` and file list. I'll store them in `pendingDetailResponse` and `pendingFiles`. Those fields need declaring, and the place that acts on `isNotifyPending` when the touch ends still needs a look: it has to replay with these values and then clear them. In `onLikesReceived`, clearing `fileId` to "" after the panel opens is correct for image galleries. A PDF view has a single file, though, and later PDF actions probably still need that id, so I'll only clear it when `!isPDFView` and adjust the comment to match.

For lifecycle, the teardown path that calls `unRegisterGalleryManager` should also shut down `threadPoolExecutor`, otherwise its threads outlive the fragment. The field seems to be typed more generally, hence the cast to `ThreadPoolExecutor`. Any task submitted after teardown would be rejected, so nothing should post work there afterwards. `registerGalleryManager` quietly does nothing when `galleryManager` is null. Fetching it from `ConvoInstanceFactory.getInstance(context).getGalleryManager()` first makes registration reliable and keeps the existing null guard.

Text-to-speech is the last fix. The code calls `speak` right after constructing the engine, before the init callback has run, so it usually drops the text. The engine is also never shut down. I'll hold the instance in a one-element array so the lambda can reach it. Inside the callback I'll shut down on a non-SUCCESS status. Otherwise I'll attach an `UtteranceProgressListener` that shuts down in `onDone` and `onError`, speak with a real utterance id so those callbacks fire, and shut down if `speak` returns ERROR. Tests should cover:
- resetting zoom with non-contiguous page keys;
- alpha values 0–15 producing valid eight-digit colours;
- a detail update delivered mid-touch being applied afterwards;
- `fileId` surviving the likes panel in PDF view.